The CJK-detection check for fonts that have no name table asks the fpgm table how many functions its font program defines, and asks for the program's byte length. The fpgm table cannot answer the function-count question today. It should report the functions the program defines, each as its own run of instructions, so this font classification can work.

The fpgm table stores the raw fontProgram bytes. Its ensureParsed parses them lazily, under a lock, into an InstructionList, and getInstructions returns that list. The heuristic in TrueTypeFont counts functions and compares the byte length using getBytes. No accessor groups the instructions into functions. A TrueType function runs from an FDEF opcode (0x2C) to its matching ENDF (0x2D). I will walk the parsed instructions and start a new list at each FDEF. I keep adding instructions to that list until I reach ENDF, which I include. Anything outside a function is skipped. If an FDEF has no ENDF, the function still counts and runs to the end of the program, so the count stays stable. Doing this over parsed instructions is better than scanning raw bytes, because push data can contain 0x2C or 0x2D.

ensureParsed currently passes getFontContext() to the parser. That needs to become getFont(), which probably follows the parser's signature changing elsewhere, and I still need to check that.

Tests should pin down these cases:
- a program with two FDEF…ENDF blocks yields two functions, each including its ENDF
- instructions between the functions are skipped
- push bytes equal to 0x2C are not treated as FDEF
- an unterminated FDEF still counts as a function